Every request to the HDFS config servlet is filtered by a generic path-parameter check that sends non-admin users to the 403 page. We want that filter gone. A non-admin's scope should be expressed through the directory tree they are offered, rooted at their own folder.

Right now `HdfsServlet` loops over six parameter names before it dispatches on `method`: `hdfsPath`, `initShowPath`, `path`, `oldPath`, `newPath` and `dscDir`. For each non-blank value it calls `reachable`. For non-admins, `reachable` normalizes the path through a `File` URI and accepts it only if it lies under `getHdfsRootPath(user)` or under a resource in the user's active hdfs `ShareInfo` list. Otherwise it redirects to `ERROR_PAGE_403`. This runs on every call, even `getMenus`, and it checks any of those parameters when present, whether or not the method uses them. A non-admin request with a path parameter outside their own folder therefore also costs a share lookup.

I'm removing the loop together with `reachable` and `inside`, since nothing else uses them. `getHdfsRootPath` stays. The test that posted `hdfsList`, `mkdir`, `delete` and `rename` and expected the 403 path no longer matches. It should instead check that bob's `getMenus` tree lists `/realtime/bob` and not `/realtime`. The shared-folder part of the test after that still needs a look to confirm it holds once the filter is gone.